When a workflow event sets the audit flag on a record, cascading to related child functions changes the wrong rows. For every child relation, the status update runs against the whole child table, so SY_AUDFLAG is overwritten on every row rather than only the rows linked to the record being processed. The recursive step into grandchild functions also loads every row of the child table. The wanted outcome is that only child rows tied to the current record through the configured association fields get the new audit flag, at every level of the hierarchy.

Right now doSetChildFuncStatus loops over the child function relations. For each one it queries JE_CORE_ASSOCIATIONFIELD for the relation's association fields, then does nothing with the result. whereSql stays an empty string, so the UPDATE on FUNCRELATION_TABLENAME becomes "where 1=1" and touches every row. The existing comment says this plainly: it currently updates everything. The same empty whereSql goes to selectList on the child FUNCINFO_TABLENAME before recursing, so the recursion runs over every child row too, and each of those cascades again.

My fix is to build the condition from relatFields. The association rows already describe the link. ASSOCIATIONFIELD_CHIFIELDCODE is the child column and ASSOCIATIONFIELD_PRIFIELDCODE names the field on the parent dynaBean. I want only the fields flagged as where conditions, ASSOCIATIONFIELD_WHERECON equal to "1", and not every association, since some probably exist only to copy values over. I'll bind the parent values as parameters instead of concatenating them into the SQL, because they come from record data. That means collecting a parameter list and calling the overloads of pcServiceTemplate.executeSql and serviceTemplate.selectList that take a params array. Both of those still need a check that they bind "?" placeholders in order. The column names come from configuration and are still concatenated, the same way the table name already is.

One edge case stays open. If a relation has no association field with WHERECON set, whereSql is still empty and the old update-everything behaviour remains for that relation. A null parent value would also bind as null, and "= null" matches nothing. A test should set up a parent with two child records linked to it and one child record linked to a different parent. After the event, the linked children should carry the new SY_AUDFLAG, the unrelated row should be unchanged, and a grandchild level should follow only the linked children.